The login screens have three robustness gaps. First, tapping a saved account's delete button twice in quick succession should remove just that one account; it must not also remove another saved account. Second, when the login screen's view is torn down and built again, as on a return from the back stack, the password form should still work and log the player in. Third, pressing "send SMS" twice before the server replies and then leaving the screen should leave no countdown running that later throws on a dead view. On a device, an exception that nothing catches ends the game.

The login tests today cover deleting a saved account only with a single saved entry. That setup hides double-delete bugs, because after the first delete there is nothing left to remove wrongly. I'm seeding a second account, "player02", before "player01" in the shared fixture. Then the double-tap test can grab the delete button from the first row once and click it twice. It asserts that exactly one account remains and that its username is "player02". A second delete, fetched fresh from the adapter, then empties the store, and getUserInfo returns null as before. Other tests using passwordFormWithSavedAccount now see two saved entries. I need to check that none of them assume a one-row list.

For the rebuild case, the shared base gains a rebuild helper that detaches and reattaches the shown fragment. That mirrors what the back stack does to a fragment's view. The test fills in the account and password after a rebuild and expects a login as "player01". The likely fault is fields or listeners bound once and left pointing at the old view hierarchy. The production fix probably belongs in the login view's view-creation path, re-binding everything each time rather than caching it across onCreateView. The register and forget-password screens get the same treatment in their own tests.

The SMS case is about timing. holdWorker parks a task on CommonStatus's single-thread executor until a latch is counted down. That lets me tap "sendSms" twice while both requests are still pending. Then I release the latch, settle, and drive the activity through pause, stop and destroy. Advancing the clock by 61 seconds runs any countdown that is still scheduled. The base now routes uncaught exceptions from every thread into a crashes list and restores the previous handler afterwards. So the assertion is simply that crashes equals an empty list. Most likely each successful reply starts a new timer and only the last one is kept for cancellation. The fix should ensure a second timer never starts while one is running, or that every timer is stopped when the view goes away.

The tests should pin the behaviour down rather than the mechanism. They check the exact remaining account after a double tap, a working login after a view rebuild, and zero uncaught throwables after leaving mid-countdown. The shared base changes, crash capture, holdWorker and rebuild, are what make these checks possible without sleeps.